Every API service this network factory builds (mobile, unauthenticated activation, transactions, identity, transaction store, app config) is hard-wired to the production base URL. That makes it impossible to point the app or its tests at a staging server or a local mock without editing code. The generated API clients already honour the JVM system property "basePath" for this purpose, so the factory should do the same. When "basePath" is set, all of these services should use it. When it is not set, they should keep talking to the current production URL, so default behaviour does not change.

Right now each of the six factory methods, from createMobileApi through createAppConfig, passes the same literal URL string into its client constructor, along with the ApiConfiguration, ApiDefaults.dispatcher() and crashlytics. Nothing in this class consults configuration for the host, so the base URL is fixed at compile time in six separate places. Changing the environment means editing all of them and hoping none is missed.

The generated clients' own convention is the "basePath" system property. Reusing it means anyone who already knows how to redirect the generated code gets the same behaviour from the hand-wired factory, with no second mechanism. I'll add a companion object with a single BASE_URL value and point every factory method at it. Its getter returns System.getProperty("basePath", …) with the current production URL as the default.

I'm making it a property with a custom getter rather than a const val or a value initialised once. A const could not be overridden at all. A value cached when the class loads would ignore a property that a test sets after the factory class has loaded. With the getter, the property is read every time a service is created. I considered adding a base-URL field to ApiConfiguration or threading a parameter through each create method. That would touch every caller of these factories, which is more churn than this needs when a system property is already the established switch.

There are a few edge cases. The override is read only when a client is constructed, so services built before the property changes keep their old URL. That is acceptable, because this is meant for configuring the environment up front. An empty or malformed "basePath" is passed through unvalidated, just as the generated clients would receive it. I'm keeping that consistent rather than adding checks here. The default string must stay byte-for-byte the same as today's literal, so production builds behave identically. Other places in the project may still carry their own copy of this URL, and I still need to check them, but I'm not assuming any exist.

A test should pin down two things. With "basePath" cleared, BASE_URL equals the existing production URL. After setting the property, BASE_URL returns the new value. The test must restore the property afterwards so it doesn't leak into other tests. It would also be worth checking that at least one factory method, for example createTransactionApi, builds its client with the overridden URL, which confirms the call sites actually use the shared value.